The quick-record test in the detail-activity test class stops once the voice note's success toast appears. It never checks that the task's dynamic feed is asked again and shows the new note. That leaves the refresh unverified, and the feed's late reply can land in the next test and disturb it. The test should wait until the feed lists the new note.

Today the quick-record scenario opens the BeauInfoFastRecordDialog and holds the record control for two seconds of advanced clock time. It then releases the control and waits through CrmStandIn.await for the yuyin_success toast, and finishes there. Saving a note probably makes the detail screen re-request its feed in the background. Because the test ends right after the toast, that request is still in flight. Its reply can arrive during whatever test runs next. Nothing confirms the refresh happens at all.

I plan to reach the mDynamicFragment field of SjAndRwDetailActivity through reflection, take the fragment's mListView, and record its count before clicking "Quick record". After the success toast, the test should await a count strictly greater than that starting value. This checks the user-visible result and also drains the pending reply inside this test. A fixed sleep would not prove the refresh and could still leak the reply. Comparing against the starting count keeps the check valid whatever the feed held before. I still need to check that mListView is accessible from the test and that the fake backend returns the added note on the second request.